Local variable names in EjecucionDAO tell the reader nothing. The scalar returned when fetching an execution id is just `b`, and the DML row counts in the add and update methods are just `u`. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the DAO layer, so names should be consistent from class to class.

In EjecucionDAO, `getEjecucionId` casts the result of `sql.queryScalar` to BigDecimal and stores it in `b`. It then returns `b.longValue()`, which still throws a NullPointerException when the scalar is null; the existing comment says so. The add and update methods store the return of `sql.dml` in `u` and return true when `u>0`. Neither name tells the reader that one is an id and the other an affected-row count. That matters here, because the update method's comment explains that false means no row matched the id.

I'm renaming `b` to `id` and both `u` variables to `rows`. I'm choosing `rows` because it matches the name I'm using for ArticuloDAO's insert count in the same cleanup. For the same reason, counts from existence queries elsewhere become `count`. This is a purely local rename. The SQL constants, parameter order, comparisons and the null-dereference behaviour all stay untouched. No public signature in this class changes, so no callers need updating. No new test is needed beyond the existing ones still passing. If I wanted a check, it would be that a zero row count still returns false and a positive count returns true.